The GATT packet builders are named after their command byte in decimal, for example fixedCommand49Bytes, fixedCommand60Bytes and flagNeg78Bytes. A reader of the walkthrough screens cannot tell what each step asks the device for without looking up byte values, so mistakes in the BLE setup flow are easy to make and hard to review. Each builder should be named for what it does, such as querying mesh role, WAN port or connect status, or triggering a Wi-Fi reload. The bytes sent must not change.

At present this step-8 handler sends a numbered packet for each GATT step. Step 7 sends fixedCommand49Bytes for mesh role. Step 8 sends fixedCommand60Bytes for WAN port. Step 6 picks between fixedCommand62Bytes and fixedCommand50Bytes for connect status, depending on isReloading. The Wi-Fi reload case sends flagNeg78Bytes and then schedules step 6 after 90000 ms. Only the debug log tags such as MSG_GATT_MESH_ROLE and the case comments say what each step means. In GattData, a name is just the command byte read as a signed decimal: 0x31 is 49, 0x3c is 60, 0xB2 is -78. That is the whole problem. Adding comments or byte constants would still leave the call sites opaque, so I am renaming the builders for their purpose and leaving their bodies alone.

These methods are public statics that several activities call. Every caller has to switch over together: this walkthrough step, the manual-setup screen (VPN support, WAN type, wifi reload) and the Wi-Fi info screen (SSID and password length and value). Other callers probably exist and still need a search. The GattData comment that explains the decimal naming no longer fits and has to be trimmed. The timeouts here stay as they are: 2000 ms for role and WAN port, 5000 ms for status, with the existing comment kept.

The main risk is pairing a new name with the wrong byte, most of all the two connect-status variants, 0x3e for reloading and 0x32 otherwise. A test should pin the exact bytes of each renamed builder. For example, queryMeshRoleBytes should be the header plus 0x31, and wifiReloadBytes should be 0xB2 followed by 0x01.